The static field on RedEnvelopManager that holds the current user's id is named `cachedValue`. That name says nothing about what the field holds. Every ad report (reward video, interstitial, banner, native, splash), the rate request, action info and game data submission reads this field to fill in the user id, so anyone reading those call sites has to trace back to the init methods to learn what it is. The field should be renamed so that its name says it holds the user id. Behaviour should not change.

Right now `initRedEnv` and `initPlanBRedEnv` in SDKManager both store the caller's userId into the static `RedEnvelopManager.cachedValue`. After that, every consumer reads it back under that vague name. In this listener there are three reads. The reward callback and the play-failed callback pass it to `reportInfo.setUserId`. The rate request copies it into `rateInfo.userId` right before posting. The value is always a user id and nothing else is ever stored there, so the name is simply misleading.

I'll rename the field to `userId`. A comment or a getter wouldn't do: the readers touch the raw static field directly, and fixing the name once fixes every call site. The field is public static, so the rename has to reach every reference in the same go. That means this listener, InterstitialListener, BannerListener, NativeAdInteractionListener, SplashActivity, the two init methods and the action-info fallback in SDKManager, and the `subGameData` call in AdManager. I still need a project-wide search for any remaining `cachedValue` reference, including reflection or string-based access, which the compiler would not catch. The instance also has an `initRedEnvelop` field holding its own userId. The static field does not clash with it, but the two now read alike, so I should keep them straight.

There is no behavioural edge case here. If init hasn't run, the value is still null, exactly as before. A test should pin down that after `initRedEnv` with a given id, the reward video report and the rate request carry that same id. It should also check that action info falls back to it when `eventData` is empty.